In the moon phases simulation, closing the separate moon view window with the window manager's close button leaves the "show moon" checkbox ticked. The control and the window then disagree. Closing the window should clear the checkbox, and ticking it again should bring the window back.

Today the MoonPhasesTest checks only one direction. Clicking view.showMoon hides view.moonViewFrame, and after that click the frame is not showing. Nothing covers a user closing the frame itself. When that happens, showMoon probably stays selected. The next click would then untick it instead of reopening the window. The fix belongs in the view: it has to react to the frame's closing event and keep the checkbox and the frame's visibility in step. I should also confirm that the frame hides rather than disposes on close, so it can be shown again.

For the test, I cast moonViewFrame to JFrame and dispatch a WINDOW_CLOSING event on the EDT. That is the same route a real close button takes, so it works better than calling setVisible directly. The test then asserts that showMoon is no longer selected, and that one click makes moonView showing again. The existing click that hides the frame still follows and still holds.